The view-binding class for CommunityVoteEditActivity pulls its lookup helper from the app's own utils package and calls single-letter methods such as `b`. It should use ButterKnife's own `Utils` with the library's descriptively named lookups. That way it matches the other binding classes and readers can tell what each lookup does.

Today the constructor of CommunityVoteEditActivity_ViewBinding binds three fields: mToolBar, rootView and mRecyclerView. It does this through `Utils.b`, with `Utils` imported from the app's utils package. The name `b` gives no hint of its behaviour. The call does take a source view, an id, a description string and a class, which probably means it is a required, typed lookup. I keep the same arguments and switch the import to ButterKnife's internal `Utils`, calling `findRequiredViewAsType` for each field. This matches what I'm doing across the other `_ViewBinding` classes. Where a class also wires a click listener, the cast uses `castView`, but this class has no click bindings, so only the typed lookup is needed.

Ids, field descriptions and target types all stay the same. I still need to check whether anything else references the app-side `Utils.b` before it could be dropped. A test should inflate the activity's layout and confirm all three fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.